When the crop border is dragged from its left, top, right or bottom edge, the length used for drawing the border's edge markers is not recalculated. The markers therefore keep their old size after a resize and no longer match the new border. They should follow the border's current dimensions after every edge drag.

Each of the four edge-move handlers in MyCropView updates the border's width and height by calling getBorderEdgeWidth and getBorderEdgeHeight. It then clamps the border with the matching fixBorderLeft, fixBorderTop, fixBorderRight or fixBorderBottom. None of them calls getBorderEdgeLength, so the value it computes, probably the length of the corner or edge indicators, is still based on the border's earlier size. Once a drag shrinks or grows the border, the indicators can overshoot a small border or look too short on a large one.

I'll call getBorderEdgeLength at the end of each of the four handlers, after the fix step. That way the length is taken from the final, clamped border and not from an intermediate value. Other paths that move or resize the border, such as corner drags or whole-border moves, still need a check that they refresh this length too. A test should drag each edge so the border gets much smaller and much larger, and confirm the indicator length follows the clamped size.